When I reset the calibration from the calibrate screen and confirm the dialog, the screen shows the reset values. But the reset is not stored, so reloading the saved calibration brings the old values back. A confirmed reset should persist like any other calibration change.

In CalibrateActivity, the confirm handler of the reset dialog calls AngleHandler.reset(), then updateText(), then dismisses the dialog. That changes only the in-memory calibration. The on-screen rows read from memory, which is why the existing test sees ": -9.80000, 9.80000" on each axis. Nothing writes the reset state to storage. The next AngleHandler.loadCalibration probably restores whatever was saved earlier. The fix is to call AngleHandler.saveCalibration(_this) right after reset(), before updateText(). I'm reusing the save path the activity already has rather than making reset() itself persist, which would need a Context inside reset().

The test should cover the round trip, not only the displayed text. After the dialog is confirmed and the looper is idle, I call AngleHandler.loadCalibration(screen). Then I check that every entry in AngleHandler._calibrations equals { 9.8, 9.8 } within 1e-6. That needs assertArrayEquals imported.